The toolbar back buttons on several pet screens each get their own inline lambda listener that just calls onBackClicked or a similar handler. This handling should go through reusable listener classes that are shared across fragments, so back-button wiring stays consistent and easier to maintain.

In ChooseRightPetFragment the back button on toolbarInclude gets an inline lambda that calls this.onBackClicked(). A comment says the toolbar button and system back both go through onBackClicked, so they log the same event and pop the same way. I want to keep that, so the new listener has to call onBackClicked on the fragment it holds and do nothing else. I am moving the click handling into app.listeners, as sibling screens like ExplorePetWorldFragment and UnderstandPetTalkDetailFragment are getting the same treatment. I am using a dedicated ChooseRightPetClickListener that takes the fragment instead of the generic FragmentClickDispatcher with an index, because a named class makes the single action plain.

onBackClicked probably has to be reachable from that package, so its visibility still needs a check. The binding!! use stays, so a null binding still throws. A test should tap btnBack and check that it logs and navigates just as the system back callback does.